When several requests run at the same time, a request can go out with another request's headers, such as someone else's token. Both the cached and the uncached HTTP task share one client whose header state is overwritten before each call, so whichever request set headers last wins. In the cached task, if the application context is unavailable when the client is first built, no headers are sent at all. Each request should always carry exactly the headers it was given, however many are in flight. Rebuilding the client after a failure must not put a second cache on the same folder.

Today `getOkHttpClient` in `HttpTaskWithCache` builds one `OkHttpClient` lazily and returns it every time. On the first build it creates a `HeaderInterceptor` and stores it in `mHeaderInterceptor` on `HttpTaskWrapper`. On later calls it only calls `setHeaders(requestUrl, headers)` on that shared instance. OkHttp runs calls on its dispatcher threads, so a request queued behind busy ones reads the interceptor's state when it actually runs. By then a later caller may have replaced the headers. In the cached task the interceptor is made inside the `try` that fetches the application context. If `UninitializedException` is thrown, `mHeaderInterceptor` stays null and no headers are ever applied. `HttpTaskNoCache` has the same shared-interceptor pattern.

I want the headers tied to the call, not to the client. Each call gets its own `HeaderInterceptor` built from its own url and headers. I then derive a client from the shared one with `newBuilder()`, insert that interceptor at position 0 and build. I rejected building a fresh client per request from scratch, because that would lose the shared connection pool, dispatcher limits and cache. Synchronizing around the shared interceptor would not help either, since the headers are read later on another thread. A derived client shares connections, threads and cache with the base client, so it costs little. Putting the interceptor first keeps the current order, so `CacheInterceptor` and `LogInterceptor` still see the request after the headers are set. The header interceptor now sits outside the `try`, so headers are sent even when the context is missing.

The shared client is still rebuilt after `resetOkHttpClient` nulls it. Today each rebuild makes a new `Cache` on the same directory, and two caches on one folder would write the same files. I keep the cache in a field, `mCache`, create it only once, and reuse it on every rebuild. Nothing else refers to `mHeaderInterceptor`, so I can remove that field and its import from `HttpTaskWrapper`. `HttpTaskNoCache` gets the same per-request interceptor and derived client.

A test should send more requests than OkHttp runs to one host at once. That is five, so seven works: the last two wait in the queue. Each request carries a distinct token, and a dispatcher on the mock server holds responses until all are queued. The test then checks that every recorded request's token matches its path. I also want a test that a failed request made without a callback still leaves the client reset to null.